The SNMP console task classes are cluttered with redundant casts. In the proxy add/edit task, nearly every call on the form, groups, inputs and the local session goes through a cast to `WebBeanImpl`, `WebBeanValue` or `Session`, even though the objects already have types that offer those methods. The casts make the code hard to read, hide what each line actually does, and pull in imports that serve no other purpose. I want this task, and the related SNMP tasks, to read plainly, with behaviour exactly as it is now.

Right now `initControls` in `ProxyAddOrEditTask` builds the form and then a group holding inputs for proxy address, port, type, subtree, timeout, read community and write community. Nearly every call in it is wrapped in a cast. `form.initialize` and `form.setName` go through `(WebBeanImpl)`, and so do the group's `setName`, `setCaption` and `addWebBean` and each control's `setName` and `setDataType`. `processActions` does the same thing elsewhere. It casts the local session to `Session` to put, get and remove the edited `ProxyTask.Proxy`. It casts each control to `WebBeanValue` to call `setValue`. It casts to `WebBeanImpl` to call `getId` when reading the submitted parameters.

The same file already has calls that use no cast: `form.setEnctype(...)` and `controlsToProcess.type.setLabels(...)` / `setValues(...)`. That suggests the declared types of `form`, `Group`, `Input`, `SelectOne` and the local session already expose the methods the casts reach for. If so, every cast here is an upcast or a cast to the object's own type. That makes them noise rather than logic. I still have to confirm this for each call, and the compiler will do that for me. If any one of them is really a downcast, removing it will not compile, and I'll know to keep it.

I'll drop the casts and call the methods directly on the typed references. Once nothing else uses the `Session`, `WebBeanImpl` and `WebBeanValue` imports, I'll remove those too. I'm not changing any control names, data types, labels or values, or the order in which beans are added. I'm also keeping the double `form.initialize(context, null)` call at the start and end of `initControls` as it is. The goal is readability without a change in behaviour. An alternative would be to add typed helper methods in `CommonTask` that wrap these calls. That would add a layer where none is needed, because the direct calls are already available.

I need to be careful that a receiver cast never changed which method runs. For instance methods, dispatch depends on the runtime object, so an upcast cannot change the outcome. The only ways it could matter are if one of these methods were static, or if a member were hidden in a subclass. I don't expect either, but I should glance at `WebBeanImpl` to make sure `setName`, `setDataType`, `addWebBean` and `getId` are ordinary instance methods. No argument is cast, so overload resolution stays the same. The session calls keep the same keys, `ProxyTask.Proxy.class.getName()`, so the add, edit and apply flow is unchanged. The stored proxy is still cleared only after a successful apply, and an empty subtree still leads to the `IllegalArgumentException` path.

The sibling tasks have the same pattern and should get the same cleanup so the package stays consistent. In `ProxyTask`, the casts around the `SortedGroupList` and its pattern beans go, along with the `GroupList` and `WebBeanImpl` imports. In `SNMPv3UserAddOrEditTask`, the session casts go, and so do the `DefaultAgentConfig` casts around `removeUser` and `addUser`. That last one probably means `snmpConfig` is already typed so that it exposes those methods, which I'll check. `MainTask` gets the same treatment. Other tasks in the package likely need the same pass.

For testing, behaviour should not change at all. A test should run the three actions. For `editProxy`, it should check that a `ProxyTask.Proxy` built from the request parameters lands in the local session and that each control's value is filled in. For `applyChanges`, it should check that the stored entry is removed, the new entry is added from the control-id parameters, and the session value is cleared only on success. It should also cover an empty subtree or an invalid address leaving the session entry in place. For `addProxy`, it should check that nothing is stored.